The activity code is cluttered with redundant explicit casts on view lookups, such as casting findViewById results to LinearLayout or TextView. The same lookups should read as plain generic calls, with unchanged behaviour, so the code matches current Android conventions and is easier to read.

In the troubleshooting screen, onCreate looks up ll_contract1, ll_contract2 and tv_contact_address through findViewById and casts each result by hand to LinearLayout or TextView. Since findViewById became generic, the return type is inferred from the assigned field, so these casts add nothing. They only repeat the field's type and give lint something to flag. Dropping them leaves the same views assigned to the same fields. The visibility handling for both contact rows and the package check stay exactly as they are.

This is a cleanup done the same way across the activities. The other screens drop the same casts, and in places fix misspelled names such as threadFalg and sb_lep_lamp_time. Because the fields are already typed, inference picks the right type. If a layout ID pointed at a view of another class, a ClassCastException would still happen at assignment, just as with the explicit cast. No test is needed beyond building the project and opening the screen, with both package branches still behaving as before.